The album item selection screen, used to add files to an album or remove them from it, has fallen out of step with the media fragment it builds on. The fragment and the other grid adapters now use a single shared grid adapter with renamed listener callbacks and fields. This activity still refers to the older adapter type, the older callback names and the older fragment members, so it no longer builds. It should work on the shared adapter again, with Add and Remove modes behaving exactly as they do now.

Today the activity's nested SelectionMediaFragment overrides createAdapter with a MediaGridAdapter2 return type. In Remove mode it builds an anonymous MediaGridAdapter2 whose loadItems lists only the album's own files. In Add mode it returns a SelectionAdapter, and with a null mode it falls back to super. The activity types the result of getAdapter as MediaGridAdapter2 in observeMedia and attaches itself as a selection listener. It schedules that attachment with runOnAdapterReady, because the fragment creates the adapter later. It also implements empty onItemChanged and onSelectionCleared callbacks.

MediaFragment now declares its adapter field, getAdapter and createAdapter as MediaGridAdapter3. It exposes plain recyclerView and mediaTypes fields and a viewReadyListener. SelectionAdapter now extends MediaGridAdapter3 as well. So the override here no longer matches the base signature, and mRecyclerView and mMediaTypes are probably gone. The listener interface the activity implements, probably PlaybackListener, seems to have renamed its callbacks to onIndexChanged and onFinished, which breaks the @Override annotations. I could wrap or bridge the old adapter type, but the overridden return type has to agree with MediaFragment and SelectionAdapter is already on the new base. I am moving everything to MediaGridAdapter3. I will rename the callbacks and keep their bodies empty, and use the fragment's setViewReadyListener in place of runOnAdapterReady.

There are a few things to check. The Remove-mode anonymous subclass passes four arguments, ending in mSource, while the new DefaultMediaAdapter uses a three-argument constructor. I need to confirm MediaGridAdapter3 still offers the variant that takes a source. The ready listener must fire only after onCreateView assigns the adapter, or observeMedia would call addSelectionListener on null. I also need to confirm ViewReadyListener accepts a no-argument method reference like this::observeMedia. MediaFragment's comment says recyclerView and mediaTypes must be set before createAdapter runs, and the Remove branch relies on that ordering too. I also want to confirm addSelectionListener still exists under that name on the new adapter.

Beyond compiling, tests should cover several behaviours. In Remove mode the grid loads only the selected album's media. In Add mode the grid is a SelectionAdapter that shows all media and treats the album's existing files as selected without counting them. The activity receives selection events once the fragment's view is ready. Selecting a whole section in Add mode still goes through setRangeSelected, which now reads its items via getItemsInSection.